The helpers that show and hide views carry unreadable names, 业主敬 and 治富治. These names give no hint of what they do, and call sites such as the banner in MallFragment are hard to read and review. They should have descriptive names that say a view becomes visible or gone, used the same way everywhere in the project.

Today MallFragment imports two helpers from androidx.core.graphics.drawable with unclear names. It calls 业主敬(this) when the ad list is non-empty, and 治富治(this) when the list is empty or null. Judging by the wrappers in lib_common.ext, where visible and show map to one helper and gone and hide to the other, the first makes a view visible and the second makes it gone. I plan to rename them to makeVisible and makeGone. I am keeping the helpers and only renaming them, rather than switching call sites to lib_common's visible()/gone(). That keeps the change mechanical and leaves each call's behaviour as it is.

Call sites use both forms: function-call style, as in MallFragment, CommentPopup and VipRecommendedDishesView, and receiver style, as in EasyBrowserActivity and MenuAdapter. The helper declarations themselves must be renamed so that both forms still resolve. I also have to update every import and call site across modules, including the ext wrappers. A build of all modules is the real check. Beyond that, a test could confirm that the banner is gone for an empty or null ad list and visible otherwise.